The comment-list adapter in the shop comment fragment binds each row from a local parsed as MessageBean that is named `messageBean1`. There is no other message bean in that scope for the `1` to set it apart from, so the suffix reads like a leftover or a second copy and slows down anyone reading the binding and reply-click code. The same unclear naming shows up in nearby fragments. The wanted outcome is plain, descriptive local names in this row-binding and reply-click logic, with exactly the same on-screen text, the same fallbacks and the same reply behaviour as today.

Today, when the adapter binds a comment row, it checks whether `item.getSN_Content()` contains "尊敬的". If it does not, it parses the content with Gson into a MessageBean held in a final local called `messageBean1`. That local then fills the title, reply content, reply nick, avatar and nick views, using "暂无" fallbacks when fields are null. It also picks between the "回复 nick:content" form and the "回复:content" form depending on whether `getRUP_ID()` is greater than zero. The click listener re-checks the same phrase, parses the content again into another local also called `messageBean1`, and passes its AA_ID, RAC_ID and CommentId to `commentReplyDialog`.

The problem is only the name. Each scope holds a single bean, so the trailing `1` implies a sibling that does not exist and makes a reader look for one. I want to rename both locals to `messageBean`. In the click listener the name sits in an anonymous class next to `gson` and `item`, so I need to check that `messageBean` does not shadow a field or another local. The bind-time local is final and the listener declares its own. As far as I can tell the two do not collide in a way that changes resolution, but I will confirm that neither scope already declares a variable with that name before I rename.

I could also reuse the bind-time bean inside the listener by declaring it outside the `if` block so the listener could capture it, and so avoid parsing twice. I am not doing that here. It changes when parsing happens and what gets captured, and this task asks for naming only. Keeping the second `fromJson` call makes the change purely lexical, so the reply dialog receives exactly the same arguments as before. Pulling the repeated "尊敬的" check into one place would also be a behavioural refactor, so I leave it out.

The edge cases stay as they are, because nothing about control flow changes. Rows whose content contains the phrase still go to the else branch and still ignore the reply click. Null title, AA content, RAC content and RUI nick still fall back to "暂无". The date is still shown only when the date string is at least 10 characters long. The "回复" formatting still depends on `getRUP_ID() > 0`. I will keep every string literal untouched, including the colons, so the displayed text is byte-for-byte the same.

Elsewhere the same habit appears. In the correlation fragment, `orderJson` takes a parameter named `txt1` that is simply the response JSON, and I will rename it to `json` in the same pass. Other files with similar numbered names probably need the same treatment, and each one needs a check that the new name does not clash within its scope.

As for tests, there is no logic to verify beyond the build passing. A useful adapter-level check would feed one row with JSON content and one row containing "尊敬的", then assert that the title, nick, reply text and reply-dialog arguments match the pre-rename output. That pins down that the renamed locals still resolve to the same parsed bean in both the bind path and the click path.